ConnectedServiceAction, the identity step in the server-list flow of ConnectionRepository, is typed around the unclear name k2.m1. The value it passes through is probably the HTTP response from the get-all-servers API call. The step should be typed as retrofit2.Response so that it matches what the caller hands it, reads clearly, and gets type-checked. Its pass-through behaviour should stay the same.

Today ConnectedServiceAction implements Function2 over k2.m1 and a Continuation of k2.m1. It keeps a k2.m1 in its service field, and create casts the incoming object to k2.m1 before storing it. I infer that the apiGetAllServers caller actually hands it a Retrofit response. So I want the Function2 type arguments, the field, the cast in create and the invoke parameter all to use retrofit2.Response. The sibling lambdas elsewhere implement Function2 over Object, Object, Object. I could fall back to that here, but this class already uses the proper Kotlin coroutine types, so naming the real element type keeps it readable. I am leaving Response raw, because the body type is not pinned here.

The cast in create now fails fast if anything other than a Response arrives, so every caller has to pass one. Callers that invoke this lambda directly with a k2.m1 need a look. So does the class comment, which still mentions k2.m1. A test should feed a Response through create and the suspend body and check that the same instance probably comes back unchanged.